The parcelable and serializable model classes under app.http do their null checks on parameters, their null-tolerant field comparisons and their companion "marker" constructors through helpers with unclear names (ve.s_2, ve.j_2). Anyone reading UserVideoResult has to guess what those calls do, and the same guesswork repeats across the other result classes. Please switch these classes to the standard Kotlin runtime helpers for parameter null checks, equality and default-constructor markers. Behaviour must not change: the same fields should be checked, with the same parameter names in the messages, and equality and serialization should work as they do now.

Today UserVideoResult calls ve.s_2.f(value, "name") at the top of several methods: createFromParcel, the serializer's decode method e and encode method b, writeToParcel, and the constructor. The constructor checks the five non-null strings, using the wire names "description", "img_url", "user_img", "user_name" and "video_url". ve.s_2.a is used for every String comparison in equals. It is also used in writeSelf, where source is written only when output.D asks for element 0 or when source differs from "". The companion's secondary constructor takes a ve.j_2 parameter and otherwise just delegates to this().

The trouble is that none of these names says what it does. From how they are used, f is probably a parameter non-null check that names the offending argument, a is probably a null-safe equals, and j_2 is probably just a marker type for the synthetic companion constructor. The same three helpers appear in ProfileResult, GlobalMessage and PaypalResult, so I want every model class to read the same way, using kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I could write plain Java instead, such as Objects.requireNonNull and Objects.equals, or explicit null branches. I prefer the Intrinsics calls because they have the contract these classes were built around. The failure for a null parameter stays the runtime's standard one, naming the parameter, so Kotlin callers and logs see what they expect. Objects.equals would also work for the comparisons, but mixing two conventions in one class would make it harder to read. For the companion, the marker type is part of the constructor signature, so only the runtime's DefaultConstructorMarker keeps it in line with the other classes.

Changing the companion's parameter type changes a public constructor signature. Any caller that builds UserVideoResultCompanion through the marker overload, probably by passing null, must be updated to match, and I still need to search for those call sites. The string literals passed to the null checks must stay exactly as they are, including the snake_case "img_url", "user_img", "user_name" and "video_url", because they are the names that show up when a check fails. source is nullable and is not checked in the constructor, and that stays. In writeSelf a null source is not equal to "", so it still gets written; areEqual has to treat null against "" as unequal, not as an error. The mutable isFollow, isLike and like still take part in equals, as the comment warns, and nothing here touches them.

The two kotlin.jvm.internal imports are needed in each class, and the sibling classes get the same rewrite. The Kotlin standard library is probably already on the classpath, since these are serialization models, but the build configuration is worth a check. I also want to search for any remaining ve.s_2 or ve.j_2 references elsewhere, to decide whether those helpers can go.

Tests should pin down that the constructor rejects a null description, imgUrl, userImg, userName or videoUrl, and that the failure names "description", "img_url", "user_img", "user_name" or "video_url" respectively. A null source should still be accepted. equals should return true when both sources are null and false when only one is. Serialization should write a null source, and should skip a "" source when D returns false for element 0. A parcel round trip should reproduce an equal object, including a null source. Finally, the companion's marker constructor should accept a null DefaultConstructorMarker.